The activities cast the result of every findViewById call explicitly to TextView or ImageView. The casts are redundant and the build tools flag them as warnings. The view lookups should be written without those casts so the code is cleaner and the warnings go away. Behaviour must not change.

In Test.onCreate, textView, scoreView and imageView are each assigned from findViewById with an explicit (TextView) or (ImageView) cast. SeecondActivity does the same for imageView and textView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint reports them as redundant. I drop the casts and let the assignment target's type drive inference. Behaviour stays the same because the inferred type matches the old cast. A mismatch between the layout view and the field type would still fail with a ClassCastException at the assignment.

This only compiles if the project targets an SDK where findViewById is generic, which is probably the case since the tooling flags the casts. I still need to check the compileSdk setting. I am not wrapping lookups in helpers or switching to view binding, because that is a larger refactor for a purely cosmetic fix. Both activities get the same treatment so the style stays consistent. There is no new logic to test beyond confirming that both screens still open and show their initial text and image.